The login screen still points at its endpoint through a constant named as a test URL, even though it is the real login address. The request parameter names are also typed inline as literals. This makes the login request look provisional and harder to maintain. It should read as the production login call and use shared key names.

Right now loginActivity builds a GET request through jsonParser.makeHttpRequest. It uses a constant called url_login_test and adds the credentials as BasicNameValuePair entries under the inline keys "bn" and "pt". The address is the one the app actually logs in against, so the "_test" suffix is misleading. The bare strings also bypass the named-constant style the class already uses for JSON node names such as TAG_SUCCESS. I'll rename the constant to url_login and update its single use in the request. I'll switch the parameter keys to TAG_BN and TAG_PT.

One thing still needs a look. Those two constants must already exist in the class and hold exactly "bn" and "pt". If they don't, I'll declare them alongside TAG_SUCCESS. Otherwise the server receives different keys and login breaks silently. Nothing else in the file should reference url_login_test. A check worth having is that the request still goes to the same address with bn and pt set to the entered username and password.